Screens built on the video module's base activity, the club's screens among them, and the module's launch from MiriRiaActivity depend on the module's Koin graph and its "config_module". Nothing sets that graph up at app startup. It should be ready before any of those screens or that launch runs.

Right now MyApplication.onCreate calls super.onCreate() and then goes straight to the Calligraphy setup, which depends on calligraphyConfig already being assigned. The video module's Koin graph never starts anywhere in the process. Every app.base2.BaseActivity reads "config_module" from that graph, and so does the launch from MiriRiaActivity, so those paths probably fail at runtime because there is no graph to resolve from. Starting the graph lazily inside MiriRiaActivity would not be enough, because BaseActivity screens such as the club's can open without going through that activity. Application.onCreate is the one place that reliably runs before any activity.

I will call SdkInitializer.INSTANCE.initialize(this) just after super.onCreate(). It does not depend on calligraphyConfig, so putting it before the Calligraphy block is fine. I still need to check whether initialize tolerates a second call, since Koin rejects a second start. A test should open a BaseActivity screen directly, without going through MiriRiaActivity, and confirm that "config_module" resolves.